On the create-inquiry screen, a quick double tap on the close button of a recent-account chip can remove more than the one account tapped. One tap or two, the close button should remove exactly that chip, so users don't silently lose other recent accounts.

The favoriteList chips in BillingCreateInquiryContainerActivity come from the INQ_HISTORY preference, and each holder has a chipClose button. The risk is that a second click on the same holder, before the RecyclerView relayouts, still resolves to adapter position 0 and removes whatever now sits there. Another outcome is an index error once positions shift. I still need to read how the adapter's close handler resolves the position and whether it ignores a stale or already-removed holder. I'm pinning the behaviour with a regression test instead of guarding it only in code, because a quick double tap is easy to break again without noticing.

The test stubs the accounts endpoint with an empty accountList so only the history drives the chips. It seeds two entries, ACC-105 and ACC-106, for "tester" and waits until ACC-106 renders. It then clicks the first holder's close view twice back to back, without letting layout run in between, which mimics a fast double tap. The assertion is that exactly one item remains. I'm not checking which account survives, only that the count drops by one.